When a cash transfer line is posted through the batch controller (addCshTransBtchLnNew) for a line that names a remote branch, the transfer header's remote branch comes out wrong. The detail line keeps the named branch (C3, say), but the header records the line's own branch instead. It also falls back the wrong way when no remote branch is given. As a result the header and its lines disagree about which branch the batch belongs to, and remote-link reporting breaks. The header should carry the remote branch the line names, and take the line's own branch only when none is named.

In the batch controller, two places build a TransferHeader from a detail line, one near setBatchHdrTally and one after getMainMgr. Both set the header's remote branch with a test that is inverted. When pDetail.getRemoteBranch() is not null, they call setRemoteBranch(pDetail.getBranch()). Otherwise they call setRemoteBranch(pDetail.getRemoteBranch()), which just copies a null. So a line naming remote branch C3 from branch C2 stamps C2 on the header, and a line with no remote branch leaves the header's remote branch null. The fix is to flip both conditions to == null, so the fallback to the line's own branch applies only when nothing is named. I change both sites, because they are copies of each other and fixing only one would leave the other path disagreeing. Flipping the test is clearer than swapping the branch bodies, and the fallback is probably intended.

For the test I use bank C2, account 9201, via the existing complex2Line helper, and set "RemoteBranch" to "C3" on the line. I reset the bank's rows first. That means parameters with TOKENREQUIRED 'N', an SB scheme definition, a sequence number of type 'O', and an existing TRANSFERHEADER for batch 5 dated 2026-12-17. The comment notes that the server keeps the bank row it read first, so this setup mirrors the row as tokenPaymentEnteredWithItsExtraCode has it.

The assertion joins header and detail for batch 5 and expects "C3 C21 | C3 C21". That pins both the remote branch and the remote transaction id on each side. It catches the old behaviour, where the header showed C2, and any future drift between the two. I don't add a case for a line with no remote branch here. It is worth a look later, since the fallback path now sets the line's own branch instead of null.